The sensor type enum in SensorHub exposes its type id through an accessor named getmSensorType, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should use a conventional getter name, and existing callers such as ShakeDetector must keep working.

The SensorType enum inside SensorHub keeps its id in mSensorType and returns it from getmSensorType, while its sibling accessor is already getSensorName. ShakeDetector calls getmSensorType in three places. The constructor uses it to look up the default sensor and to store sensorType. onSensorChanged uses it to compare the incoming type against ACCELEROMETER, so that only acceleration events feed shake detection. I am renaming the getter to getSensorType so it matches getSensorName and Java naming conventions.

This is a pure rename. I am not adding a second alias method, because that would keep the odd name alive. Behaviour should not change: the null-sensor path in start() and the accelerometer early return stay as they are. Other callers of getmSensorType elsewhere in the project probably exist and still need a look, since any I miss will break the build. Existing ShakeDetector tests only need to confirm that non-accelerometer events still skip shake detection.